The home-screen response callbacks, including the one for the category feed, take a parameter typed and named as an activity context, yet all they hand the base callback is the loading dialog. The misleading signature makes the home networking code hard to follow. The callbacks should declare plainly that they take the loading dialog.

Today HomeFeedCallback's constructor takes a HomePresenter and an ActivityContext called context, and it passes that context straight to BaseResponseCallback. At the call site in the fragment, the value passed along is a variable named loadingDialog. The actual role of the object is to drive the loading dialog, so the type and the parameter name hide that. The sibling callbacks have the same mismatch: the banner, menu, modules, extras and seckill-time callbacks. I am renaming them all together so the home listeners stay consistent.

I am changing the type rather than leaving ActivityContext and renaming only the parameter, so the signature matches what the caller means. This only works if BaseResponseCallback's constructor accepts the new type, so I still need to check that. HomePresenter's load methods and the fragment's getConfig must agree on the type too, and SecKillCountDownTimer has to use it. Behaviour should not change. A test only needs to confirm that the feed still reaches the presenter and the dialog shows and hides as before.